The Onyx scale settings screen sends the birth-date, height and activity-level pickers through the view's single generic alert-dialog method. The view therefore cannot tell the three dialogs apart, and it cannot handle or test each one on its own terms. Each picker should reach the view by its own intent. The measure-screen intent should also use the activity's renamed intent factory.

Today OnyxSettingPresenter builds three pickers. The birth-date one is a spinner-forced date picker with a formatted text color. The height one has a cancel handler, and the activity-level one preselects the current level from loader.state. All three then go to the view's single showAlertDialog. This way the view only gets a generic dialog and has no idea which setting it is for. I could keep the one method and pass a tag along with it, but a tag is easy to get wrong and hard to verify. A named method per picker makes the contract explicit, so I plan to call showBirthDateDialog, showHeightDialog and showActivityLevelDialog. The view interface and its implementations need these three methods, and I still have to check whether anything else relies on showAlertDialog.

The measure screen is opened via NeoHealthOnyxMeasureActivity's intent factory, which is being renamed to newIntent. Other activities' factories are being renamed in the same sweep, so I only switch this call site. The transition stays PUSH_IN_FROM_RIGHT. The activity-level preselect still needs loader.state to be set, so that behavior carries over unchanged. Tests should check that each show method sends its matching picker to the matching view method, and that openMeasureScreen starts the measure activity with the push-in transition.